The workflow launcher class is hard to read and maintain. Its stored field is called "activity" even though three of its five behaviours hold a collection, a list or a string. The main-screen branch repeats the first branch with every variable carrying a "2" suffix. Each activity branch reads a static value it never uses. Shared preferences are opened with a bare 0 for the mode. I want this class cleaned up so its names and constants say what they mean. Every behaviour, the preferences file it opens and the screens it starts must stay exactly as they are.

WorkflowLauncher is a Function1 whose invoke switches on an int type. Types 0 and 1 cast the stored object to DefaultWorkflowsActivity or MainActivity. They look up "lastFile_" plus the workflow id in the "endpoint_lite_plus_config" preferences and treat a stored path whose file is gone as no session. When a session exists they count the non-blank lines that do not start with "\"Workflow" and offer Resume, New Session or Cancel in a dialog. Otherwise they start StockTakeActivity with the workflowId extra. Type 2 formats an element of an AbstractCollection and prints "(this Collection)" when the element is the collection itself. Type 3 appends a String to an ArrayList. The default concatenates two strings.

The stored field is named activity, but for types 2, 3 and the default it is not an activity, so the name misleads anyone reading those branches. I am renaming it to target and the parameter obj to arg, which describes what it is in every branch. The field is public, so I still need to check the whole project for anything that reads WorkflowLauncher.activity directly and update it too. The constructor's argument order stays the same, so call sites that only construct the launcher are unaffected.

In case 1 every local has a "2" suffix (activity2, wf2, prefs2, savedPath2, f2, lineCount2, iterator2, line2, e2, intent2), apparently to avoid clashing with case 0. Each case already sits in its own braced block, so the locals are scoped separately, and I can use the same plain names as case 0. That makes the two branches line up, and a reader can see that they differ only in the activity type and the listeners' trailing argument. I am choosing this over merging the two branches into a shared helper. The activity classes differ, and ResumeWorkflowClickListener and ClearWorkflowClickListener take them as specific types, so merging would mean changes in other files. A rename keeps the change local and easy to review.

Both activity branches read a static into a local (DefaultWorkflowsActivity.DEFAULT_MODE and MainActivity.ZERO) and never use it. I am deleting those reads. I also want the getSharedPreferences mode spelled as Context.MODE_PRIVATE rather than 0, which needs the android.content.Context import. MODE_PRIVATE is the framework constant whose value is 0, so the same file is opened in the same mode. One edge worth a thought is that reading a static can trigger class initialisation. By the time invoke runs, an instance of that activity already exists, so its class is initialised and dropping the read changes nothing.

The same cleanup runs in neighbouring files. WorkflowDragCallback gets the same MODE_PRIVATE spelling and named ItemTouchHelper constants. StockTakeClickListener loses unused DEFAULT_INDEX reads. ScanRecordAdapter gets descriptive local names. I keep this class consistent with them. Nothing else here should move: the dialog text, the button labels, the theme, the count-overflow check and the Unit returns all stay as they are.

A test should pin down the behaviour and ignore the names. Type 2 should return "(this Collection)" for the collection itself and String.valueOf otherwise. Type 3 should append to the list and return Unit. The default should concatenate target and arg. For types 0 and 1 there are three cases: with no "lastFile_" entry, or an entry whose file is missing, StockTakeActivity should start with the right workflowId extra. With an existing file the dialog should show the file name and the count of qualifying lines.